Many catch blocks and log call sites assign Logger.INSTANCE to a local variable that is never used, because every call goes through static Logger methods such as debug, error, warn and mask. The unused locals clutter the code and set off unused-variable warnings. They should go, and logging behaviour should stay the same.

In LocalBroadcastSender, both catch blocks around sendBroadcast assign Logger.INSTANCE to locals named logger3 and logger31, and nothing reads them. The messages are built and masked through the static Logger.mask, and the other call sites do the same with static Logger.debug, Logger.error, Logger.warn and Logger.errorWithCode. The same dead local shows up across the codebase under the names logger and logger3. I'm deleting only those declarations. I'm not switching calls to go through the instance, because the static calls are already used everywhere.

One thing to check is whether reading Logger.INSTANCE has any side effect, such as triggering class initialization that later code relies on. Since Logger's static methods are called right afterwards, the class is initialized either way, so probably nothing changes. I still need to confirm that none of the removed locals is read later in a part of a method I haven't checked. No test needs to change. Existing tests should still see the same tags, error codes and masked messages.